The product detail screen for business users does not build. It refers to the product-detail bean's nested types (call info, channel, sku) and to the logged-in person type under dollar-joined names, as if they were separate top-level classes. The edit popup's three buttons are wired to listener classes under names that no longer match the project's listener naming. The screen should compile against the beans as nested types and use the project's current popup listeners, with no change in behaviour. Showing details, pictures and the price-edit popup should work exactly as before.

The activity loads a product's detail and hands the response string to `handleDetailResponse`, which parses it into a `BProductDetailBean`. That method takes `detailBean.CallInfo` and passes it to `bindProductDetail` and `showPictures`. The class also keeps `channels` and `skus` lists for the channel list view. Every one of these types is written as `BProductDetailBean$CallInfoProductDetail`, `BProductDetailBean$channel` or `BProductDetailBean$sku`, and each has its own import. The price-edit path reads the signed-in user through `UserLoginBean$Person`.

In Java source a `$` is just an identifier character. So `BProductDetailBean$channel` names a top-level class with that exact name, and no such class exists. The types are nested inside `BProductDetailBean`. The new `ServerConfig` imports `com.garradex.bean.UserLoginBean.Person`, which confirms that `Person` is nested in `UserLoginBean`. Source code has to reach these types through the dot form. I will import `UserLoginBean` itself and write `UserLoginBean.Person`, in the same way as `BProductDetailBean.channel`, `.sku` and `.CallInfoProductDetail`. `BProductDetailBean` is already imported, so its three extra imports go away. Another option is to import each nested type by its dotted name, as `ServerConfig` does. Qualifying through the outer class keeps the origin of `channel` and `sku` visible, though. Those lowercase names would be confusing if they stood alone in the field declarations.

The popup's three buttons are the second problem. The exit button uses `ProductEditDismisslistener`, confirm uses `ProductEditConfirmlistener`, and cancel uses `ProductEditCancellistener`. The dismiss and cancel listeners only need the activity and the popup, and nothing in them is specific to product editing. I will wire them to `PopupDismissClickListener` and `PopupCancelClickListener`. The confirm listener stays product-specific because it also carries `skuId`, so it becomes `ProductEditConfirmListener` with the usual capitalisation. The constructor arguments stay the same in all three cases: `(this, popup)` for the two generic ones and `(this, skuId, popup)` for confirm. I still need to check that these classes exist with those constructor signatures and can see the activity. They probably live beside it in the same package, since the current ones are used without imports. It also needs a look whether the old three classes are used anywhere else before they go.

Nothing else about behaviour should move. The price-edit request still reads `userType` and `enterpriseId` from `ServerConfig.getInstance().getPerson()`. The comment that this must not be null still holds. `ServerConfig.getPerson()` returns a plain field that starts unset, so a caller that reaches this path before login would still fail as it does now. I will leave that alone. `showPictures` still changes the bean's scroller list in place and depends on `getScroller_imgs` not returning null. The `RestUrlBuilder` construction from `getServerUrl()` and `getAccessToken()` is untouched.

Other files that use these bean types may use the same dollar-joined spelling. They would need the same treatment, and a project-wide search for `$` in type names under `com.garradex.bean` is worth doing. The channel adapter that fills `channelListView` probably takes `List<BProductDetailBean.channel>`, and its declared element type should match the field's.

The main check is that the activity compiles. Beyond that, a test should parse a sample detail response through `handleDetailResponse` and check that the name, brand and unit texts carry their prefixes and that the picture switcher gets at least one entry when the scroller list is empty. For the popup, it should check that exit dismisses the popup, cancel closes it, and confirm starts the edit request for the given `skuId` with the person's type and enterprise id.